The purchase-related models, receipts and subscription product results, still live under the network packages. They belong with the purchase library. This product service interface should use the library's models so there is one source of truth and no duplicate types.

This Retrofit service interface in the network.product package imports ReceiptEntity from network.product.pojo and SubscriptionProductsResults from network.purchase.results. Those models are moving into the purchase library under lib.purchase, so the interface has to point at the new homes. The method signatures can stay as they are; only the types they resolve against change. I am leaving PromotionEntity, SubscriptionInfoEntity and Result alone, because they are not part of this move.

Other files that import the old ReceiptEntity and SubscriptionProductsResults probably need the same update. I still need to check that the old classes are removed and not left as duplicates. If they stay, mixed imports would compile but give two incompatible types. The moved classes must keep the same field names and any serialization annotations, so Gson/JSON mapping for the receipt body and the products response still works. A test should deserialize a sample response into SubscriptionProductsResults and serialize a ReceiptEntity body, to confirm the wire format has not changed.